The order evaluation screen still uses the old base layer: the tip helper, the titled base activity, and the request-failure helper. The other activity screens are moving to a shared base activity and a shared set of utility classes. After that move, this screen would stay on an API that is going away and would stop building. It should move to the same base activity, tip helper and failure helper as its sibling screens. Its behaviour must not change: the same empty-comment check, the same progress dialog and toasts, closing only on code 100, the same title, and the same layout.

OrderEvaluateActivity currently extends TitleBarActivity from common.base.ui.activity. It uses HHSoftTipUtils for the toast and the progress dialog, and routes request failures through RequestErrorUtils.handleFailure. In onCreate it sets the title through getTitleBarManager().titleTextView() and attaches the inflated layout with getContainerView(). The sibling activities, such as OrderDetailsOfServeActivity, ApplyCancelAccountActivity and ChangeLoginPwdActivity, are moving together to frame.base.ui.activity.BaseActivity, com.zenvirix.hhsoftsdkkit.utils.TipUtils and lib.base.utils.ResponseUtils. If this screen stays on the old names, it will not build, and it will be the only screen still tied to them.

The fix is a rename, not a rewrite. Each HHSoftTipUtils call becomes the TipUtils call with the same arguments: showToast with a resource id or with response.msg, showProgressDialog with R.string.waiting, and dismissProgressDialog. RequestErrorUtils.handleFailure becomes ResponseUtils.handleFailure with the same page context and call. The base class changes to BaseActivity. That means the title is now set through getTopViewManager().getTitleView(), the same way ApplyCancelAccountActivity sets its title. The layout is added through containerView(). I am keeping the existing flow exactly as it is. The TextUtils.isEmpty check still lets whitespace-only comments through. The request key stays "orderCommentAdd". finish() still runs only when response.code is 100. Tightening the validation or the success handling is outside the scope of a base-layer move.

A few points need a check. I need to confirm that the new BaseActivity actually gives this screen a title bar and a container. This screen used to extend a titled base, while ChangeLoginPwdActivity moves from BaseTitleActivity to the same BaseActivity, so probably the new class covers both cases. I also need to confirm that addRequestCallToMap and getPageContext still exist on the new base with the same signatures. The rest of the file, including the rating-bar setup, the click handling and any load-status handling, still needs a look for other calls into the old base. Any other screen that still imports common.base also has to move.

A check should confirm the following. The screen opens with the evaluate title and the layout inside the container. An empty comment shows the please_comment_on_us toast and sends no request. A reply with code 100 dismisses the dialog, shows the message and closes the page. Any other code shows the message and leaves the page open. A network failure reaches ResponseUtils.handleFailure.